Two test classes each build and send the same server request to read a user's messages, then check its status. When that request's shape or the status check changes, both copies have to be found and edited. A single shared way for every game test to read a user's server-held messages is wanted.

Right now SocialTest has a private messages(userID) helper that fills a Struct_Queue with IREQUESTUSERMESSAGE and the parameters userID, 0, the result list, an empty GameUser list and 0. It sends the queue through AccessServerInterface.requestSingleInterface, asserts mStatusRes < 139000 and returns the list. CombatTest's luckyDraws repeats the same request inline before filtering for the lucky-draw title and text. Both classes extend GameTest, so the helper belongs there as a protected static method, next to the existing private request helper.

I use fully qualified names for Struct_UserMessage and ArrayList in GameTest, so no new imports are needed there. Struct_Queue and AccessServerInterface are probably already imported, since request uses them. SocialTest's private copy has to go, or, as an instance method with the same signature as the inherited static one, it would not compile. CombatTest then calls messages(userID) and can drop the Struct_Queue, Struct_UserMessage and AccessServerInterface imports it no longer uses. Behaviour should stay the same, so the existing lucky-draw and social tests are the check that the shared helper returns what both copies did.